In setTextToTxtField of MyComponent, the parameter bool and the local object don't say what they mean. A reader has to study the body to learn that the flag means "decode this value as text octets" and that the local holds the string placed in the field and returned. The names should make the method readable at a glance, matching the wider cleanup of unclear names across the project. Behaviour must stay exactly the same.

Today setTextToTxtField fetches the AsnObject for the OID from the BrSnmpPrinterParam. If its string form is "AsnNull" it disables the field and returns "". Otherwise, when the boolean is true, it casts the value to AsnOctets and decodes it, using UTF-8 if use_UTF8 is set. When the boolean is false it takes toString(), dropping the first two characters for the MAC address OID. Only in the non-null case does it set the field's text, and it returns the string. The trouble is purely one of naming: bool says only that it is a boolean, and object suggests an Object when it is really the text. I'm renaming them to isText and text. I considered something like decodeAsOctets, but isText fits how callers use it, picking text fields over numeric or MAC values.

This is a local rename, so nothing else has to follow. Callers pass arguments by position and are unaffected, and no other method reads these names. The explanatory comment that mentions "bool set" needs updating so it doesn't point at a name that no longer exists. The existing edge cases stay as they are: a null from getValue, a ClassCastException when the value isn't octets, and a short MAC string. Tests should pin down that results are unchanged: "" returned and the field disabled for AsnNull, decoded text for octets, and a MAC value with its first two characters removed.